In the index history list, the score always shows as host score, then a dash, then guest score. For sport type 2, which probably means basketball, the list shows the guest team first. The score order there should also be guest-host so each score sits on the correct team.

Right now getScore in IndexHistoryRQAdapter builds its text from fixString(bean.getHostTeamScore(), "0"), a dash, then fixString(bean.getGuestTeamScore(), "0"). It never checks sportType. For sportType 2 the rest of the row probably lists the guest team first, so the score reads the wrong way round next to the team names. I still need to check how the team names are bound in convert to be sure which order is shown for each sport.

The fix I want is to choose the left and right scores by sportType before I build the text. When sportType is 2, guest goes on the left and host on the right. For every other sport the order stays host then guest. fixString still falls back to "0" when a score is missing, so that works as before on either side. The SpannableStringBuilder return value and the single-dash format also stay the same. A test should check that a host 3 / guest 1 item renders "3-1" when sportType is not 2 and "1-3" when sportType is 2. It should also check that a missing score renders as "0" on whichever side it falls.